The sign-in and reset-password process variables that carry the HTML-rendered link ("signinHLink", "resetHLink") have Java constant names that call them "hidden" links. The value is an HTML anchor, not a hidden link, and the misleading name confuses anyone writing templates or generators. Rename the constants to describe the link accurately, and keep the variable keys unchanged.

In B2CUserApprovedSetValuesGenerator, the generator builds signInHLink. It appears to be an anchor labelled with the resolved "$m{link.here}" message and pointing at "/fo/signin". The generator stores it under B2CUserProcessVariableConstants.SIGNIN_HIDDEN_LINK. The reset generator does the same with RESET_HIDDEN_LINK for "/fo/resetpassword". The "H" in the keys stands for HTML, but the constant names read it as "hidden". That is the only problem. Behaviour is fine.

I'll rename both constants in the interface to SIGNIN_HTML_LINK and RESET_HTML_LINK. Their string values stay "signinHLink" and "resetHLink". Changing the values would break any process or notification templates that reference those keys, and it would gain nothing. Then I update the two generators that set them. I still need to search the project for any other users of the old constant names, since they would fail to compile. No behaviour changes, so a test only needs to confirm that the process variables are still set under the same key strings.